The settings builder nested in ApiClient's ClientSettings exposes its finishing method as build2(). That name is unclear and does not match the conventional builder shape, which the deprecation replacement hint on one of the constructors already points callers to: new Settings.Builder()...build(). Anyone following that hint, or simply expecting a normal builder, reaches for build() and finds it missing. The finishing method should be called build(). Its behaviour should stay exactly as it is now, and every internal caller should keep producing the same ClientSettings it produces today.

Right now ClientSettings.ClientSettingsBuilder ends its chain with build2(). Inside that method, any default that is missing is written back into the builder's own fields. A null exceptionMapper becomes a new StatusExceptionFactory, so calling build2() a second time reuses that same instance. The existing comments also say that when no looper is set, the main looper gets picked. Four call sites inside this class use build2(): the static defaultSettings, the Activity constructor that passes activity.getMainLooper() explicitly, the deprecated Context constructor that takes both a looper and a mapper, and the deprecated Context constructor that takes only a mapper.

The need is mostly about the name. build2() does not read as a normal builder terminator. The @ReplacementInfo on the looper-and-mapper constructor already tells callers to write a chain that ends in build(). Renaming the method in place is the least disruptive fix. Keeping build2() as a deprecated alias would add API surface to an @InternalApi class for no clear gain. Adding a build() that delegates to it would leave two names for a single operation.

So I rename the method and keep its body as it is, including the default-writing logic and the reuse of the StatusExceptionFactory instance. I update the comments that mention build2() so they say build(). Then I switch the four call sites in this file. The Activity constructor still supplies the activity's main looper. The mapper-only constructor still leaves the looper unset, so the default path picks the main looper as before. Callers outside this file probably exist, since the builder and its method are public, so I still need to search the project for other uses of build2() and update them in the same change.

A test should show that a builder with only a mapper produces settings that carry the main looper and that mapper. It should show that an empty builder gets a StatusExceptionFactory. It should also show that calling build() twice on one builder gives the same mapper instance both times, and that defaultSettings is still populated.